When a recharge result arrives while the recharge screen is in the background, after its state has been saved, the result dialog is not reliably shown when the user comes back. The app can even crash. Results that arrive late must still appear once the screen returns, because otherwise the user never learns how the recharge went.

RechargeActivity shows each result dialog with fragment.show(fragmentTransaction, tag), and show() commits with a plain commit. If the service's answer lands after onSaveInstanceState, that commit throws IllegalStateException, so the dialog never gets into the fragment manager. I'll add the fragment to the transaction and commit it once with commitAllowingStateLoss. The fragment manager then holds the dialog and shows it again on restart. Restoring a dialog also means MessageDialog.onDismiss can run while getActivity() is null, when the activity is destroyed as on rotation. It must not report onDialogClosed then, since the dialog comes back with the new activity. RetentionActivity has a related issue: it replaces its restored fragment on every onCreate, so it should only add one when savedInstanceState is null.

I plan a test that proceeds with a number and then pauses, saves state and stops the controller. It should then wait for the RechargeSubmissionDialogFragment, restart, and assert that the dialog is showing. ScreenTestBase needs to keep the ActivityController and destroy it after each test. Until it is destroyed, the screen stays on the shared EventBus and would take a later test's results. While here, buildPriceButtons shares one LayoutParams across all buttons, so each button should get its own.